When a search runs in the search screen, whether from a new search intent or from picking a suggestion, the activity title does not reflect the query. The screen should show the current query (for example "jazz", then "pop") as its title, so users can see what they are searching for.

In BaseActivity, bindSearchView finds the SearchView behind R.id.action_search, attaches a SimpleCursorAdapter for suggestions and wires up its listeners, but it returns nothing. SearchActivity calls it from onCreateOptionsMenu and discards the view, so it probably has no handle on the SearchView when it needs to read or react to the query. Updating the title, and likely collapsing or syncing the view after a suggestion, is easier once the activity keeps that reference. Having bindSearchView return the view it already built is the smallest fix. Looking it up again through menu.findItem in each subclass would repeat the cast, and storing it as a field on BaseActivity would make every subclass carry state it may not use.

SearchActivity then stores the result in a searchView field. It will need that field declared if it is not already. Anything that touches the field before onCreateOptionsMenu runs has to handle null, because a new intent can probably arrive before the menu is built. Other callers of bindSearchView keep compiling, since they can ignore the return value, but they are worth a look. The test should assert that getTitle() equals "jazz" after newIntent(search("jazz")) and equals "pop" after suggestionSelect(0) picks the added "pop" suggestion.